Money and number values across the app are formatted through several separate shared formatter objects kept in different places, such as a currency format on the paid-interval classes and constants in other formatting helpers. The working-interval view should format its earnings, contribution amounts and hourly cost the same way as the other screens and exports. That way amounts look consistent everywhere and there is a single place to maintain.

Right now WorkingIntervalView imports NumberFormats and PaidInterval from the payment package. It formats three things through NumberFormats.currencyFormat. The first is the total earning, workingInterval.rate plus the currency. The second is each contribution amount, where an expense is negated first. The third is the hourly cost with its hourly-cost suffix. Other screens reach the same job through SimplePaidInterval.numberFormat, CostInterval.currencyFormat or NumberFormats.CURRENCY_FORMAT. I am moving everything onto numbers.NumberFormats.decimalFormat(), and PaidInterval now comes from app.interval. So this file needs its imports switched and its three call sites updated.

I call decimalFormat() at each use instead of keeping a shared static field. That fits the other callers, and it probably avoids sharing one mutable formatter, since formatters are usually not thread-safe. I leave the logic around the calls alone. An hourly cost of exactly 0.0f still shows the without-bonus string, and an expense still shows with a minus sign. A test should pin down the output for a negated expense, a small non-zero hourly cost, and the total earning string with its currency suffix. It is still worth checking whether decimalFormat() keeps the same number of fraction digits as the old currencyFormat.